BGLayoutType6Data does not build. Its hand-written accessor functions duplicate what its Kotlin properties already provide for TrackingSource and the media, title and click action fields. The class should compile cleanly and still satisfy TrackingSource, so the layout's click and impression tracking keep working.

Right now BGLayoutType6Data declares getMedia, getTitle, getClickAction and getTrackingDataList as functions. It also has explicit overrides for setTracked, isTracked, isTrackingScheduled, setTrackingScheduled, getEventTrackingConfig and setEventTrackingConfig. Kotlin already generates getters and setters with those JVM names for the class's properties, so the functions probably clash with them or override accessors the properties already supply. I plan to delete the functions and let the properties carry the TrackingSource contract. BGLayoutType4Data gets the same fix: its duplicate overrides go, and @JvmField comes off its override vars, since that annotation cannot be used on an overriding property. I am leaving getCornerRadius as it is.

One behaviour shifts. The old setTracked ignored its argument and always stored true. The property setter will probably store whatever value it receives. I should check whether any caller passes false. A test should confirm that isTracked and isTrackingScheduled return what was set, and that trackingDataList is the list parsed from the layout's tracking data.